The contact detail form fragment calls the view model's initialization every time the fragment is created. After a configuration change or re-creation, the view model survives but gets re-initialized with acceptPsp, redoing setup work. Initialization should run once per view model instance.

Right now the setup code in PayContactDetailFormFragment registers the two live-event observers and then unconditionally calls formViewModel.onInitialized(args.acceptPsp). The view model probably outlives the fragment across rotation or back-stack re-creation, so each new fragment instance triggers onInitialized again on the same object, repeating whatever it starts. Observers must still be re-attached each time, so only the initialization call needs guarding. I'd rather not touch the view model itself, so I keep the state in the fragment's companion object: a set of view models that have already been initialized, backed by a WeakHashMap through Collections.newSetFromMap. That way a view model that is cleared and collected drops out on its own, and I don't keep stale instances alive.

Set.add returning true tells me it's the first time, so I call onInitialized only then. A brand-new view model (new navigation) gets initialized as before. A test should create the fragment twice against the same view model and verify onInitialized runs exactly once.